The chat screen has three robustness problems. Leaving it while a video session is connected leaves video receiving running. Once the video receive buffer overflows, it stays full and every following read fails. Deleting a trailing "]" with no matching "[" before it can crash the comment editor. Each case should recover cleanly instead.

The three faults are separate. In onDestroy the activity removes itself from HttpConnService and calls stopVideo, but if isContect is still true it never stops receiving. I clear the flag and call _stopReceiveVideoWithStatus there, guarded by isContect so it runs only when a connection exists. In the nState == 1 read path, the overflow check throws when nBackupBufferFilledWith + bytesRead exceeds 1024 * 300, and the catch just continues the loop. The fill count is never reset, so the next read overflows again and the loop is stuck. Dropping the buffered bytes before throwing loses one partial frame, but the loop can then recover. Resetting only in the catch would also work, but the catch is generic, so I keep the reset next to the check.

For delete, when the character before the cursor is "]", lastIndexOf("[", selection - 1) can return -1, and delete(-1, end) fails. I compute start first and take the bracket path only when start >= 0. Otherwise the existing single-character delete runs. Tests should cover a lone "]", a full "[tag]", a buffer overflow followed by valid data, and destroying the activity while connected.